The tab activities still cast every findViewById result explicitly to Toolbar, ViewPager or TabLayout, for example (Toolbar)findViewById(R.id.tabtoolbar). With the current SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings across the tab screens. The lookups should read without the casts, and toolbar, pager and tab behaviour must stay unchanged.

Right now this activity looks up the toolbar with (Toolbar)findViewById(R.id.tabtoolbar), the pager with (ViewPager)findViewById(R.id.container) and the tabs with (TabLayout)findViewById(R.id.tabs). Since findViewById infers its return type from the assignment target, each cast is redundant. The lint noise probably comes from the project's compile SDK level. I'll just drop the casts. Nothing else in onCreate changes: the title, setSupportActionBar, the navigation icon, the adapter set on getSupportFragmentManager(), and the two listeners that keep pager and tabs in sync all stay as they are. I'm not swapping in view binding or another pattern, because that would be a much bigger change than this cleanup needs.

The same edit goes into the sibling tab activities, GG6GujTab, GG6EngTab, GG6SSTabActivity, GG11Tab, GG12Tab, GG12NamuTab and GG12PatraTab, so they stay consistent. Other files probably still need a look. The types now come only from the declared variables and the viewPager field, so a wrong declaration would still fail at runtime, just as a bad cast does today. A build is the real check. A simple launch test that the toolbar title shows and that tabs and pager move together would confirm nothing broke.